Activities set their empty/error layout state with bare integers such as 2, 4 or 5, and comments have to explain what each number means. The states should be named at every call site, so that the code reads clearly and stays correct if the numbering changes.

In the column manager screen, `onClick` puts the error layout into type 2 (the loading spinner) after re-requesting the nodes through `iColumnManagerPresenter.obtainAddNode()`. `errorColumnManager` hides the list and sets type 5, the same state the comment list shows when its first page fails. The numbers mean nothing unless you already know `EmptyLayout`'s internals, and the Javadoc has to spell the state out. `EmptyLayout` probably defines named constants for these states, though I still need to check that `NETWORK_LOADING` and `NODATA_ENABLE_CLICK` exist and have the values 2 and 5.

I'm swapping each literal for its constant and rewording the Javadoc to name the state rather than a number. This changes no behaviour, only readability. The same cleanup applies across the other activities (comment list, publish content, propaganda, photo grid), so the work is a sweep of every `setErrorType` call. Along the way, the publish screen's request and result codes 100 and 101 also become named constants. No new test is needed beyond confirming that each screen still shows the same layout states.